Mapping a Channel into its asset or episode models crashes when the backend sends an empty list of videos or media files, or a season number that is not numeric. A catalogue item with an empty video list and an "asset_t" attachment, or a series episode with a malformed season number, throws during conversion and takes the screen down with it. Malformed or sparse items should still map: the video ID, episode ID, quality and season duration should fall back to their existing defaults instead of throwing. One bad item must not break browsing.

The conversion functions in Channel already handle nulls with safe calls and fall back to empty strings or zero. Several spots still assume non-empty collections. For `videoId`, the code calls `uniqueVideos?.first()` when an attachment has id "asset_t". It also builds `episodeId` from `uniqueVideos?.last()` and then `first()`, and reads `quality` from `mediaFiles?.first()`. The safe call only guards against a null list. An empty list reaches `first()` or `last()` and throws NoSuchElementException. The `?: ""` fallback never runs. Separately, `seasonDuration` falls back to `tvShowReference?.seasonNumber?.toInt()`, which throws NumberFormatException on a non-numeric string. The neighbouring `seasonNo` already uses `toIntOrNull()` on the same field.

The fix that fits the code is to use the forms that return null: `firstOrNull()`, `lastOrNull()` and `toIntOrNull()`. The existing elvis chains then produce the defaults that were clearly intended. The file already does this for `allowsPreview`, which uses `uniqueVideos?.firstOrNull()`. I could wrap the mapping in try/catch or check `isNullOrEmpty()` up front. That would be noisier, and it would hide other real errors. Per-expression null-returning calls keep each field's fallback local and readable.

Edge cases need care. With an empty `uniqueVideos`, `episodeId` now tries last, then first, and both give null, so it becomes "". With one element, last and first are the same item. When `numberOfSeasons` is present it still wins, and only the fallback path changes. A season number like "S1" or "" now gives 0 instead of crashing, which matches `seasonNo`. Both `videoId` sites need the change: the VOD asset mapping and the later mapping that also sets `isGhostChannel`. Leaving either one unchanged would keep the crash in that path. I should also check the parts of this file not covered here for other bare `first()`, `last()` or `toInt()` calls on backend data.

Tests should build a Channel with an "asset_t" attachment and an empty `uniqueVideos`, then assert both mappings return an empty `videoId`. With an empty `mediaFiles`, `quality` should be empty. For the episode path, an empty video list should give an empty `episodeId`. A null `numberOfSeasons` with a non-numeric `seasonNumber` should give `seasonDuration` 0. A positive case should confirm that `episodeId` still prefers the last video's externalId when there are several videos.